Text-field reads across the storage-position windows and other editors still cast getValue() to String, even though these fields probably already return String. The casts add noise and likely compiler or IDE warnings. They should go, with no change in behaviour.

In ChangeStoragePositionWindowGenerator, both the save click handler and validationEvent cast storagePositionNameChange.getValue() to String before passing it to removeSpacesFromString. The same pattern appears in the add-window generator, StoragePositionView, ChangeResourceTypeWindowGenerator, TreeSearchComponent and other editors. If the text fields are typed so that getValue() already yields String, each cast is redundant. Dropping it is purely a source cleanup: the same object reaches removeSpacesFromString, editStoragePosition and the other callees. Whether getValue() is String-typed for each field still needs a quick check, because the code has to compile without the casts.

I keep the casts where the field holds another type, such as the ResourceStorageType, ResourceTypeStatus and Purity selections and the ResourceStoragePosition row from getSelectedRow, because those still need narrowing. Null handling does not change. The empty-name path still throws inside validationEvent, so the window stays open. A test should confirm that a blank or whitespace-only name still leaves the window open, and that a valid name is saved in its normalised form.